The tag manager screen no longer builds because the shared list adapter now exposes its item-click listener as a property, not through a setter method. Tapping tags has to keep working as before, in delete mode and in normal mode.

Right now the screen sets up a five-column GridLayoutManager, then calls adapter.setOnItemClickListener with an anonymous CommonRecyclerViewAdapter.OnItemClickListener. Its onItemClick branches on isDeleteMode. The adapter's listener is probably now a plain Kotlin property, so that setter call no longer resolves. Other screens that use the same adapter (account list, record bill, new tag, the wallpaper window) need the same fix. I assign the object directly to adapter.onItemClickListener. I could add a setter function back onto the adapter, but assigning the property is the idiomatic form and matches every other call site being updated.

Nothing inside the callback changes. The delete-mode and normal branches stay exactly as they are. The listener is still set before the adapter is attached to TagListInManagerTagRV, so that order is kept. The test should check that the screen builds, and that tapping a tag runs the delete-mode branch when isDeleteMode is true and the normal branch when it is false.